Positions converted to map pixels come out mirrored left-to-right, and for maps whose corners straddle the ±180° longitude line the computed rotation angle is wrong. Markers should land on the correct pixel both normally and across the date line.

After subtracting mBasePoint and rotating with transPosition, the conversion scales pt2 into pixels. pixy is already negated because the rotated bottom edge points along negative y while pixel y grows downward, but pixx is used as is. That puts points on the wrong horizontal side, so I negate the x term the same way. The rotated axis probably runs opposite to pixel x here too, which would also explain the mirroring. A test should check that a point near each map corner maps to that corner's pixel, not the mirrored one.

In getAngleForOversea, diffL is the longitude difference mPt1.y minus mPt4.y. When it exceeds ±180, the current fold computes 360 minus diffL (or -360 minus diffL). That keeps the sign, so 200 becomes 160, but the true shorter difference is -160. atan2 then gets the wrong sign and the angle points the wrong way. Wrapping by 360 with the sign flipped (diffL - 360 above 180, diffL + 360 below -180) gives the right signed value. Exactly ±180 stays as is. Tests should pin 200 → -160 and -200 → 160, and check the resulting angle against a case that does not cross the date line.